Two arrow tests in the applet test class repeat the same long setup almost line for line. Each one switches to the large layout, searches "apple", waits, ticks "追加", searches "banana", moves both papers and draws an arrow with 矢印をひく. The only thing that differs is where the two papers are placed. This copy-and-paste makes the tests harder to read and means every future arrow test would repeat it again. I want the shared setup in one place, so each test states only the positions it cares about, while the tests keep exactly the same behaviour and assertions.

Both m7GroupAndArrowTools and m7ArrowBetweenOverlappingPapersEndsAtTheirCentres run the same sequence. They call large(), search("apple"), sleep briefly so the two papers don't land on the same random spot, click the "追加" checkbox and search("banana"). Then they take the two shown papers, switch to "移動" and moveTo each paper, switch to "矢印をひく" and press at each paper. The only inputs that change are the four coordinates: 300,1700 and 1700,300 for the apart case, and 1000,1000 and 1010,1000 for the overlapping case. The second test also dropped the comment explaining the Thread.sleep(5), which shows how these copies drift apart.

I'll pull the sequence into a package-private helper that takes ax, ay, bx, by and returns the list from shown(). It returns the list rather than two separate papers because Java can't return a pair neatly, and the callers need both. It does the setup and arrow drawing but no asserting, so each test keeps its own checks. I considered moving the setup into a @Before method, but other tests in the class probably don't want two papers with an arrow, so an explicit call is clearer. The helper keeps the sleep comment, and I'll add a short doc comment saying what state it leaves behind.

One thing to watch is paper order. The old code grabbed a and b from shown() before moving anything. The helper also reads shown() once before the moves and keeps that same list, so index 0 is still apple's paper and index 1 is banana's. Nothing changes in what is tested. Both tests should pass unchanged, which confirms the refactor kept their behaviour.